The bitmap-decoding helper in MyUtils names its path argument `stream`, but the value is a file path passed to `BitmapFactory.decodeFile`. The name misleads callers into thinking they can pass stream data. Rename the parameter so it plainly says it takes a file path, with no change in behaviour.

Today `decodeSampledBitmapFromResource` takes a String called `stream` and passes it to `BitmapFactory.decodeFile` twice. The first call sets `inJustDecodeBounds = true` to read the dimensions, then `calculateInSampleSize` picks a sample size. The second call turns `inJustDecodeBounds` off and decodes for real. Nothing here reads from a stream; the string is always treated as a path on disk. Anyone reading the signature could easily think they need to pass stream data.

I'm renaming the parameter to `filePath` and updating both `decodeFile` calls. I considered renaming the method too, since "FromResource" is also misleading. But callers elsewhere use that name, so changing it is a wider change than this one. Java parameter names aren't part of a call site, so no caller has to change. Behaviour is identical, so there is nothing new to test. At most, an existing test that decodes a known image file and checks its sampled dimensions should still pass.